In the dictation answer detail list, a row that is recycled for a word with no answer still shows the score and recognized text from the word it showed before. Unanswered words should show no score and empty result text, so students do not see someone else's result.

The renderer fills in the score view and the dictation text views only inside the branch that runs when an answer exists. In that branch it colours the result with a ForegroundColorSpan and sets it on dictationTextView. When there is no answer, nothing is reset. Because recycler rows are reused, a row that first showed "cat" scored 100 and is then bound to "dog" with no answer keeps the old score and text. The fix is an else branch that hides scoreTextView with GONE and clears id_dictation_detail_tv and id_dictation_phones_detail_tv. I am not blanking only the score text. That would leave an empty score badge visible, and GONE matches the fact that no score exists. The answered branch probably needs to set the score view back to visible, and I still need to check that.

The test binds a single holder twice through bindDictation: first to an answered word, then to a word with no answer. It asserts that the score view is GONE and the detail text is empty.